The native feed ad code names its cover image view `bannerIMG`, which breaks the camelCase naming used elsewhere in the project. Other ad styles and a dialog helper have the same problem. The local should get a conventional name so the code reads consistently, with no change in behaviour.

In `NativeFeedAdStyle1Activity` the cover image view is looked up from `mView` by `R.id.banner` and stored in a local called `bannerIMG`. When the ad's pattern type is 1 and its image list has at least one entry, that view receives the first image URL through Glide and is made visible. The all-caps suffix clashes with neighbours like `descTxt` and with ordinary Java camelCase. I'm renaming it to `bannerImage`. It is a method-local variable, so only its declaration and its two uses inside the pattern-type branch need to change. I'm keeping the rename narrow rather than also renaming `descTxt` or the view ID, because the ID lives in a layout resource that is probably shared.

The same `bannerIMG` local appears in `NativeFeedAdBigImgFullScreenCenterActivity`, and `CommonSdk` has a snake_case `tips_txt`. I'll rename those to `bannerImage` and `tipsText` in the same pass, and update the `CommonSdk` comment that mentions the old name. Nothing else should change: the logging, the `size() > 0` check and the Glide call stay as they are. A compile plus a quick check that the banner still appears for pattern type 1 ads should be enough.